The user settings carry nothing about inventory requests. The new Request Inventory and View Requests screens cannot tell whether a user may pick the destination bin or zone, whether the signed-in site may be the source, or whether request and consume field labels should be swapped. Without these settings the screens cannot respect per-user configuration.

ObjectUser is the serializable holder of per-user settings. It already keeps booleans such as _isForceCycleCountScan, _promptForCustomAttributes and _orderShowIncompleteLinesFirst, each exposed through a getter. Nothing in it describes inventory requests. The main menu is gaining Request Inventory and View Requests entries, and those screens need three per-user switches: whether the destination bin or zone can be chosen, whether the signed-in site may act as the source, and whether the request (and consume) screen swaps its field labels.

I'll add three private booleans with two short comments, one shared by the two request flags, in the same style as the existing flags. Each gets a read-only getter. The two request flags follow the is_ prefix. The swap flag uses a get_ prefix, probably so it matches whatever key the parser or other screens expect. Since Java booleans default to false, any user whose data lacks these fields keeps the current behaviour: no destination selection, no same-site source, no label swap. I'm adding no setters, so whatever fills ObjectUser probably populates the fields by reflection or a parser, and that mapping still needs a look. A test should deserialize user data with and without these keys and check that the getters return the supplied values or false.